In the academy search result list, reaching the bottom more than once before the next page arrives requests several pages at once. The page index jumps ahead and pages get skipped or appended out of order. Also, searching again stacks up a further observer on the data, so every update runs the handler more than once. Only one page should load at a time, with one handler per search.

Right now the scroll listener in AcademySearchResultFr only checks `model.bottom` when the list hits the bottom. After that it shows the loading footer, increments `model.pageIndex` and requests the next page. Nothing stops a second bottom-scroll event from doing the same thing before the first response comes back, so pageIndex runs ahead of what has actually loaded. Separately, the search setup clears `getDataList()`, resets `pageIndex` to 1 and then calls `model.getData().observe(this, ...)`. It probably runs once per search, and each run adds another observer on the same LiveData, so `onChanged` fires several times per emission.

I'll keep an in-flight flag on the fragment. The scroll handler returns early when `model.bottom` is set or when a page is already loading, and sets the flag before it advances pageIndex. `onChanged` clears it when data arrives, and a new search also resets it. I'm keeping this in the fragment instead of the model because the guard is tied to the scroll callback. Before observing, I'll remove the existing observers for this owner so there is only ever one. One edge case: if a request fails and LiveData never emits, the flag stays set. Whether the model posts on errors still needs a check. A test should fire the bottom-scroll twice quickly and assert only one request goes out, with pageIndex going up by exactly one.